The CAD model actions that open dialog panels still pass anonymous DialogPanelCreator classes to createAndShowPanel. That is verbose boilerplate for a single-method callback. It should be written in the shorter modern form, and panel selection should behave exactly as it does today.

In CreateDeleteBodyActionBase, the guard opens a panel only when scene is non-null and either isAlwaysValid() holds or something is selected. It then hands createAndShowPanel an anonymous DialogPanelCreator whose makePanel picks the panel. Faces with no bodies get CreateDeleteFacesPanel(faces, scene). Faces only on filters get CreateDeleteFacesPanel(cadFilters). Everything else falls through to DeleteBodiesPanel. DialogPanelCreator appears to have one abstract method, makePanel, returning a WidgetDialogPanel, so a lambda can replace the inner class. I still need to confirm it has no other abstract methods.

I'm keeping the body and the order of the branches unchanged, including the comment about faces being checked before filters. faces, bodies, cadFilters and scene are already captured by the anonymous class, so they must be effectively final, and the lambda captures them the same way. CreateDeleteFacesAction gets the same change. Other callers of createAndShowPanel probably need it too. A test should check that each selection combination still opens the same panel type, and that nothing opens when scene is null.